The code reads the stored user-info key from a constants class named only `C` and calls ButterKnife through single-letter methods. That makes call sites like the big-image dialog hard to read and search. Use descriptive names for the constants holder and the binding calls across the app, with no change in behaviour.

In the big-image dialog, `E()` binds views with `ButterKnife.b(this, this)`. It then reads the stored user JSON via `App.configUtil.getString(C.userInfoKey)`. An empty value loads the `GlideUrl` without an XX-Token header, and otherwise the token comes from the parsed `UserInfo`. The logic is fine, but the names `C` and `b` say nothing. The same key is read in `App`, the settings screen, the home banner holder and the user center, so the rename has to go everywhere at once. Leaving an alias `C` beside the new holder would keep both names alive, so I am not doing that.

The fix here is to import `AppConstants` instead of `C` and to call `ButterKnife.bind(this, this)`. I am leaving `E()` itself alone for now, since it is the popup's hook override and renaming it needs a check against the `CenterPopupView` parent. The `userInfoKey` value must stay the same so existing stored logins still resolve. A test should confirm that a stored user still gets the token header and that an empty store gets none.